The event section, and the other screens that read records, still use the old keyed record type for event data. They need to use the JSON object type that the rest of the code is moving to, so event dictionaries can be passed between callers without conversion.

EventSection keeps its event as a DataRecord, takes one in its constructor, and reads the "eventLink" and "eventTitle" strings through stringForKey when a row is tapped. The same record type shows up in the dialog listener, the acknowledgements list, and the row holders. Other callers now work with JsonObject and JsonArray, so the holders and controllers have to change together. Otherwise the types no longer line up at the constructor and field boundaries. An adapter or wrapper around DataRecord would avoid touching every file, but it would leave two parallel types, so I am swapping the type directly.

In this file only the import, the event field, the constructor parameter and the local in tappedAt change. I still need to confirm that JsonObject provides stringForKey with the same null-on-missing behaviour. Whoever constructs EventSection also has to pass a JsonObject, which still needs a look. A test should check that tapping still opens the web view with the event's link and title.